The capital detail adapter keeps the introduction page address in a field called `activityd`. The name is unclear and does not say that it holds the URL loaded into the WebView. Readers have to trace the string concatenation to learn its purpose. The field should carry a descriptive name.

In `AdapterCapitalDetail`, `getView` builds a string from three parts: `AppCelsp.getInstance().getApiHead()`, the `get_activity_introduction_url` resource and `capitalUuid`. It stores the result in the private field `activityd` and passes it to `web_capital_presentation.loadUrl`. The field name is cryptic and hides that this is the full introduction URL. I am renaming it to `introductionUrl`, which matches the doc comment about the "introduction page" and the resource key. It is a pure rename: the field is private, so no other code can reference it.

I could have made the field a local variable in `getView`. That would be tidier, but it changes more than the naming problem asks for, so I keep it as a field and leave the type and visibility alone. The concatenation, including the rule that the resource string must end where the uuid belongs, stays exactly as it is. Behavior does not change, so there is no new test to add. Any existing check that the WebView loads the expected URL should still pass.